The passcode screen state, and many small model classes next to it, validate arguments and compare fields through a helper class, l0_2, whose name says nothing about what it does. Its methods l and f are called in constructors, in copy$default and in equals, and the class doc comments refer to them too. Anyone reading these models has to look up the helper to learn that they are a parameter null check and a null-safe equality test. I want these models to use the standard Kotlin runtime calls for both jobs, with unchanged behaviour and with the doc comments kept accurate, so the code reads clearly and matches across the project.

Today PasswordState's full constructor calls l0_2.l on subtitleColor, enteredCode and dotsColor, passing each argument's name as a string. Then it assigns the fields. copy$default first picks each value from either the current state or the argument according to the mask bits. For instance, bit 256 picks dotsColor. Then it dereferences the receiver with getClass, runs the same three l0_2.l checks and calls the constructor, so those three checks run twice on that path. equals compares the strings and the key list through l0_2.f, and compares the enum fields and booleans with ==. The name l0_2 is unclear, but the way it is used points to l being a non-null parameter check and f being a null-safe equals. The header comment names l0_2.l explicitly.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly from kotlin.jvm.internal. Those are the calls Kotlin's own null-safety and equality rely on. I could keep l0_2 and only rename its methods, but that would leave a project-local copy of something the runtime already provides. The same swap is needed in every model that imports l0_2: InfoMessage, CenteredTitle, Title, the BannerTextUpdate events (OnUrlClick, OnMessageRead, OnRepeatUpload, OnTextChanged, OnPicturePicked), ClosedBannersDb and probably more. Each one needs its import changed and any comment that mentions l0_2.l rewritten. Once nothing imports l0_2, it can probably be removed, but I still need to check for remaining callers of its other methods before deleting it.

Behaviour has to stay the same, and this is where the edge cases are. Nullable fields such as title, subtitle, bottomText and keyboardKeys must still compare equal when both are null, which areEqual handles. Enum fields keep their reference comparison, and hashCode stays untouched. The double check in copy$default stays as it is, since removing it is a separate question. The getClass call on the receiver also stays, so a null state still fails before anything is built. I am assuming checkNotNullParameter throws the same kind of exception, carrying the parameter name, that l0_2.l threw. Before relying on that, I should check whether any caller catches a particular exception type.

A test should pin down a few things. Passing null for subtitleColor, enteredCode or dotsColor, whether through the constructor or through copy$default, must throw, and the message should name the parameter. Two states whose nullable strings are both null must be equal, and a state whose title differs must not be. A copy with all mask bits set (511) must equal its source. Similar small checks on InfoMessage and one of the BannerTextUpdate classes would confirm the other files kept their behaviour too.